The accessibility and device helpers used by the hot-game list now take the view as an ordinary argument, and tablet detection is a property, not a call. The hot-game adapter still uses the old forms, so it no longer builds. It must compile again with the same talkback text and tablet layout.

Today `HotGameAdapter` calls `getResourceText`, `setNotImportant` and `setFormattedDescription` as extensions on the views, and calls `DeviceUtils.isTablet()`. Those helpers now take the target view as their first parameter, and `isTablet` is read as a property. So every call site breaks. The presenter has the same problem and needs the same treatment, along with the renamed span-count helper, the font level constant, the `hotGames` property and the non-null `onItemClick` parameter. I wrap each nullable holder view in `let` so the helper gets a non-null view and nothing runs when the view is absent. That matches the current safe-call behaviour. For `sortUpText` I can then pass `it.text` instead of the nullable `holder.sortUpText?.text`.

The icon description must stay the `talkback_rank` text followed by the 1-based rank. A test should bind position 3 and check that the description ends in "4". It should also check that `indexIcon` is not important for accessibility and that both views stay non-focusable. The tablet branch should still pick the layout by screen style.